The fields that drive the intro sequence, the cover screen, the final scroll and the screen clear have names that say the wrong thing. A flag called `inputEnabled` actually means the cover is on screen. `animTick` is really a fill colour. `exitRequested` is a count of frames for the final scroll. The `menu*` fields have nothing to do with a menu: they position the sword, sheath, kanji, subtitle and ninja of the opening animation. Anyone reading or testing this code is misled. I want every one of these fields named for what it does, with no change in behaviour.

The game loop and the canvas share a set of plain int fields. Going by how they are used, the names are wrong. `dirty` is a one-shot "clear the whole screen" flag: the canvas checks it, resets it to 0, then fills the screen. The fill colour is `animTick`, passed straight to `g.setColor`. Every place that sets it uses 0, so black. `inputEnabled` is set to 1 in state 11 and back to 0 in state 12. While it is nonzero the canvas paints a black rectangle and the cover, so it marks that the cover is shown, not that input is on. In state 51, `exitRequested` is set to 1 while `loadDone` is 0. The canvas treats it as a frame count for `scrollFinal`, calling it and decrementing while positive. `loadDone` is the signal that the final sequence has ended. Where that field becomes nonzero probably lives in the canvas scroll code, and I still need to look at it.

The intro in states 80 and 81 is worse. `startMenuSlide`, `stepMenuIn` and `finishMenu` run an animation of the `sable` (sword) and `vaina` (sheath) images, a kanji plate dropping from -112, a subtitle plate rising from below the screen, and a 96 by 64 box stepped through frames. `menuSlideX`/`menuCenterY` place the sword and `menuBtnX`/`menuBtnY` the sheath. `plateX` and `sliderY` belong to the kanji, while `plateX2` and `plateY` belong to the subtitle, so those pairs cross in a confusing way. `slideIdxA` drives the subtitle's ease and `slideIdxB` the kanji's. `stepCounter` is the box's frame, advanced by 3 until it reaches 18. `menuCount` is a countdown timer and `menuStep` the sequence step. `menuDirty` is another frame counter for `paintStage`: -1 keeps painting every frame, a positive value paints that many frames, 0 stops.

I'll rename by role rather than add comments, because the canvas and the tests read these fields directly and a comment on the declaration doesn't help at the point of use. The names become clearScreen and backgroundColor, coverShown, finalFrames and finalDone, and stage-prefixed names for the intro step, timer and frame count. The intro's objects become sable, sheath, kanji, subtitle and ninja. The intro methods get stage names too, so the state 80/81 code reads as start, step and finish of the stage. I'll leave `slideVel`, `menuActive`, `unusedValue` and `unusedTime` alone. They aren't part of this confusion, and renaming more would widen the change without any gain.

The main risk is swapping a pair while untangling the crossed names. The kanji uses `plateX` for X but `sliderY`, `sliderStartY`, `sliderDist` and `slideIdxB` for Y. The subtitle uses `plateX2` with `plateY`, `slideStartY`, `slideDist` and `slideIdxA`. I need to check each against the drawing code in `paintStage` so the 88-wide kanji and the 83-wide subtitle keep their own positions and ease indices. The -1 versus positive meaning of the stage frame counter must carry over exactly. So must the fall-through between `case` labels in the step switch.

The canvas paint routine and `paintStage` have to follow the new names: the clear block, the stage and final counters, the cover check, and every sword and sheath coordinate. The start test that waits for the sword to slide in checks `menuStep == 1` and `menuCount < 80`. It needs the new step and timer names. I should also search the rest of the project for any other reader of these fields, since any I miss would break the build.

The existing start test is the right guard. It checks that the intro reaches state 81 with the sword sliding, that pressing fire skips to the cover in state 11, and that things settle afterwards. If it passes unchanged apart from the field names, the rename kept the behaviour. A quick look at the final scroll through state 50/51 would also confirm that the final frame counter and its done flag still hand off to the canvas release path.